Three problems on the tenant add screen. Once three photos exist, the user cannot replace any of them, because the three-photo limit blocks every new pick. Images between 2 MiB and 3 MiB upload even though the toast says pictures must be under 2M. An ID recognition reply with an empty card list probably crashes the screen instead of ending quietly.

I am fixing three guards in TenantAddActivity. The photo guard refuses any picture once `alist.size() > 3`. The list includes the placeholder, so the guard also blocks replacing an existing photo, which never raises the count. I keep the size test but also require `which == alist.size() - 1`, so only a pick from the placeholder, the last entry, is refused. A test should check both cases with three photos: replacing one is allowed, and adding through the placeholder shows "照片最多可上传3张".

In `upPic`, both divisions are integer, so `(length / 1024) > 2` only refuses files of 3,072 KiB or more. That contradicts the "请上传小于2M的图片" message. I compare the whole-KiB length directly with `length >= 2 * 1024`. Since the KiB value is truncated, a file one byte under 2 MiB reads as 2,047 and passes, which matches "under 2M". Tests should cover 2,047 KiB passing and 2,048 KiB being refused. In the recognition callback, `cardsinfo.get(0)` is only guarded against null, so an empty array probably throws. I add an `isEmpty()` check so that case ends silently, like the existing null path.